The list adapter reports share, discuss and like ("emtf") taps to its click listener using bare string literals. Whoever handles these events has to repeat the exact same strings, so a typo on either side quietly breaks the handling. The action types should be defined once and shared.

Right now the adapter's click handlers call imageViewClick.onImageViewClick with the raw strings "share", "discuss" and "emtf". The listener probably tells them apart by comparing against its own copies of those strings. Nothing ties the two sides together, so renaming or misspelling one of them compiles fine and just drops the event. I want to declare the type values on the BoWenImageViewClick interface itself and pass those from all three call sites. An enum would give stronger typing, but it would change the callback's parameter type and force every implementer to change at once. Constants keep the signature as it is.

The constants must keep exactly the old string values. Any implementer that still compares against literals then keeps working, and I still need to check those implementers and move them onto the constants. The like path keeps its order: the listener is called before likeCount is raised, and a null count still becomes 1. A test should tap each of the three layouts and check that the listener gets the matching type value along with the same adEntry.